The dark-mode preference handler in PreferenceObserver is hard to read and maintain. It reaches the fragment's resources, its host activity and the app-wide night-mode setting through cryptic short calls whose meaning is unclear. The toggle should keep working exactly as it does now while reading in standard AndroidX fragment and AppCompat terms. That way it matches the rest of the settings and fragment code.

When dark mode is turned on, the handler calls `settings.fontManager.onDarkModeEnabled()`. It then checks whether the current configuration's `uiMode` night bits equal `UI_MODE_NIGHT_NO`. If they do, it sets the default night mode to 2 and recreates the host activity when one exists. When dark mode is turned off, it acts only if the night bits equal `UI_MODE_NIGHT_YES`. In that case it sets mode 1 and recreates. It then returns true either way. The logic is fine, but it goes through `settings.V()`, `settings.y()` and `f.l_2.z(...)`. Those names are unclear and force a reader to guess that they mean resources, activity and the global night-mode setter.

I'll swap them for `getResources()`, `getActivity()` and `AppCompatDelegate.setDefaultNightMode(...)`. This matches what the other fragments in this effort now use, such as `getActivity()` in CommentClickHandler and `getResources()` in UploadThumbFragment. I'll keep the integer arguments 2 and 1 so the behaviour is unchanged. I'll also keep both the null check on the activity before `recreate()` and the one-sided configuration checks. The inline comment still says `y()`, so it should probably be updated to match. A test should pin down that the on-branch switches to mode 2 and recreates only from a day configuration. It should also check that the off-branch switches to mode 1 only from a night configuration, and that a detached fragment does not crash.